The home page binding maps its Account, AiGeneration and Design views to slots using hard-coded numeric resource ids. These silently break whenever resource ids are renumbered. The mapping should follow the real R.id values so the views still bind correctly.

Right now FragmentHomePageBindingImpl fills sViewsWithIds with raw integers such as 2131230722. Those values are only whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the SparseIntArray no longer matches the inflated layout, so the slots for AiGeneration, Design and Account end up null or point at the wrong view. The fix is to reference R.id.AiGeneration, R.id.Design and R.id.Account from com.valmelio.floorplan.R, which means adding that import. The slot numbers 1, 2 and 3 stay exactly as they are, so the casts in the private constructor and the array size of 4 do not change.

The same replacement belongs in the sibling binding classes. The tab binding keeps android.R.id.tabcontent as a platform id. A reasonable test inflates the layout and asserts that each field is non-null and is the expected view.